On the My Collect screen, switching quickly between the collected-houses tab and the collected-wanted-ads tab can leave the list showing the wrong kind of item. This happens when a slow reply for the tab just left arrives late and fills the list. Replies for a tab that is no longer selected should be ignored.

MyCollectActivity fires a request for the collected house info or the collected wanted info, depending on the tab. Each onSuccess callback logs the raw reply under "mycollecthouseinfo" or "mycollectwantedinfo", parses the JSON and goes on to work with the array it pulls out. Nothing checks whether the user is still on the tab that made the request. So if the user taps the other tab before the reply comes back, the stale result probably overwrites or mixes into the list for the current tab. The flags ishouseinfo and iswantedinfo already record which tab is active. The simplest fix is to check the matching flag at the top of each callback and return early when it is false.

Cancelling the in-flight request on a tab switch would also work, but it depends on what the HTTP client supports and needs more plumbing. The flag check is local and cheap. I will keep the log line before the check so dropped replies still show up in the logs. Probably still to check: that the tab click handler sets these flags before starting the new request, and whether onFailure needs the same guard. A test should switch tabs while a reply is pending and confirm the list shows only the current tab's data.